The shop's prize wheel spins and slows to a stop, but the player never wins anything, so it is only decoration. When it stops, the player should receive whatever the sector under the pointer shows, gold or an item, and see a line saying what was won.

Right now `WheelScreen.paint` adds `speed` to `angle` modulo 360 and decrements `speed` until it reaches zero, and nothing happens when the wheel stops. The sectors carry no prizes, and the class comment says outright that nothing is won. I'll give the eight sectors a prize table that follows the field pick-up convention: values of 1000 and up mean that much gold minus 1000, and anything lower is an item id. I'll award the prize in `paint` at the exact frame where `speed` drops to zero, so it fires once per spin. The pointer is drawn at the top, which is 90 degrees in `fillArc` terms, and sector i starts at `angle + i*45`. So the index is (450 − angle) % 360 / 45. Adding 450 keeps the value positive for every angle from 0 to 359.

I also want each sector labelled with its prize and a result line drawn below the wheel. Starting a new spin with key 53 should clear the previous result. The test should cover the wrap-around case, where angle 359 plus 1 lands on 0 and gives sector 2's 300 gold along with the text "获得300金钱". It should also cover the boundary case, where angle 44 plus 1 lands on 45, which falls in sector 1 and gives one of item 17.